The image viewer activity uses confusing, misspelled or misleading local and field names. The ImageView field is spelled "imamge". The incoming intent is called "info_Catagory". The extra it carries, which is an image URL handed to Glide, is stored in "name". The connectivity check uses "connManager1" and "mWifi1", although it inspects whatever network is active, not only Wi‑Fi. These names make the wallpaper, share and download handlers harder to read and review. The names should say what each value is, and the screen's behaviour should stay exactly the same.

Today the activity keeps its ImageView in a field named `imamge`. It reads the `news_Item` extra from an intent variable called `info_Catagory` into a string named `name` and passes that string to Glide as the model. The wallpaper handler reads the drawing cache of the same view. It then gates on `connManager1.getActiveNetworkInfo()` stored in `mWifi1`. The share and download handlers reuse `imamge` too. Nothing is broken functionally. The problem is only that the names mislead. `mWifi1` suggests a Wi‑Fi-only check, but `getActiveNetworkInfo()` returns any active network. `name` hides the fact that the value is an image URL. `info_Catagory` has no connection to a category at all.

I want a pure rename: `imamge` becomes `image`, `info_Catagory` becomes `intent`, `name` becomes `imageUrl`, `connManager1` becomes `connManager`, and `mWifi1` becomes `activeNetwork`. I considered changing the check to actually test for Wi‑Fi, since the old name hints that this was intended. That would change when the wallpaper gets set, and this work is meant to leave behaviour alone. So I am making the name match what the code does, not the other way round. I also keep the `news_Item` extra key unchanged. The sending screen has to use the same string, so renaming it here alone would break the hand-off.

The field is used in several places, and each one must move together: the `findViewById` assignment, the Glide `into` target, both `buildDrawingCache`/`getDrawingCache` pairs, and the `viewToBitmap` call with its width and height. If any use is missed, the class will not compile, so the compiler catches the mistake. I still need to look through the rest of the class for any other reference to `imamge` before I finish. The local renames only matter inside their own methods. I should make sure the new local `intent` does not shadow anything I depend on in `onCreate`. It probably does not, because `Intent` is used there only as a type, and later code creates its own `share` intent.

Other behaviour stays exactly as it is. The wallpaper still comes from the view's drawing cache. The share capture still uses the view's current size, which can still throw for a zero width or height before layout. Offline, the wallpaper is still not set. I am not touching any of that here. The comments next to the code are still accurate after the rename.

No new test is really needed. The check is that the project compiles. Beyond that, a manual run should load an image from the extra, set the wallpaper while online, and share and download the image, with the same results as before.